The coroutine that clears the "running" flag reads its state through an opaque owner class and field named `aq` and `c`. That makes it hard to tell what the action touches or to follow it when debugging. The owner type and its state field need clear, descriptive names.

In `ActionCoroutine`, case 0 of `create` builds a new coroutine by casting `payload` to `aq`. Case 0 of the resume path casts it the same way, reads `.c` into an `fq1` called `state`, sets `state.i` to false and calls `state.a()`. The behaviour is fine. The problem is that `aq` and `c` say nothing about their role, which is to own the running state that gets reset here. I am giving the class and its field meaningful names, `RunningStateOwner` and `state`, and updating these two casts to match. I am not adding a wrapper or accessor, because the cast and field read already do the job.

The rename has to reach the class definition and every other user of `aq` or its `c` field. The other `$id` cases cast to different types, so they stay as they are. I will leave `fq1` and its members alone for now. Nothing about behaviour changes, so a test only needs to confirm that case 0 still clears `state.i` and calls `state.a()`.